On the wp3911 Wi-Fi sterilizer's work-records page, the pull-to-refresh spinner can get stuck. It happens when the cloud answers a records query without a usable result, for example a non-zero retCode or an empty result. The page never leaves the refreshing state, so the user sees an endless spinner and can't tell that the request is finished. Whatever the cloud returns, any answer should end the refresh and the load-more. The list should change only when a real result comes back. A Robolectric test should cover this case.

In Device3911WiFiRecordsActivity, the onSuccess callback of the querySterWifiRecords request calls finishRefresh and finishLoadMore on the SmartRefreshLayout only inside the branch where getRetCode() is 0 and getResult() is non-null. Any other successful response skips both calls. The layout stays in its refreshing or loading state, and the spinner never goes away. The same guarded pattern appears in both variants of the activity: one uses the field mSrlDevice3911WiFiRecord, the other uses binding.srlDevice3911WifiRecord. Both need the same fix.

The simplest correct fix is to move the two finish calls to the top of onSuccess, before the retCode and result check. Receiving an answer means the request has ended, and that is independent of whether the answer changes the list. I could instead add an else branch that finishes the layout, but that repeats the calls and leaves room for the next new branch to forget them. The list logic stays where it is: the curPage/page check that decides between refresh and append, and the guard, are unchanged. I have not checked whether the error path (onError in NetworkObserver) already finishes the layout. That needs a separate look and isn't part of this change.

One edge case is the first load on setup, which runs before any pull. Calling finishRefresh while the layout is idle should be harmless, but it's worth confirming in the test that nothing misbehaves. A load-more answered without a result is fixed by the same move.

For the test in Device3911Test, I register a cloud handler for "vc-air-ws-1.0.2/api/air/querySterWifiRecords" that counts calls and returns null. I build the records activity with the btAddress extra and wait for the first query. Then I call autoRefresh on srl_device_3911_wifi_record, wait for a second query, and assert that the layout returns to RefreshState.None. That assertion pins down the stuck-spinner behaviour directly.